When the server answers with a status that carries no body, such as 304 Not Modified, the HTTP module's request fails, because the response body is read from a stream that does not exist. Such answers should come back normally, with the status code and an empty body.

The request code in HTTPModule reads the body from con.getInputStream() for 2xx codes and from con.getErrorStream() for everything else, so that error pages reach the caller. For a 304 there is no body, and getErrorStream() then returns null. That null goes straight into readBinary, which probably throws, so the request fails instead of reporting 304. The smallest fix is to call readBinary only when the stream is non-null and leave responseBinary empty otherwise. I keep the 2xx/non-2xx split as it is. The existing comment should say that the stream can be null and the body then stays empty.

In HTTPModuleTest I register a "/unchanged" handler that replies 304 with an empty string. Next to the 404 check, I assert that the first three fields of the result are "304", "0" and "". That pins down that the status comes through, the length is zero and the encoded body is empty rather than missing.